Switching an EmptyView from INVISIBLE straight back to VISIBLE leaves the earlier inflated content in place, and the fresh inflation is stacked on top of it, so the view shows duplicated children. Going VISIBLE should always end up with exactly one fresh copy of the layout, whatever the prior state.

In handleVisibility, GONE drops the inflated views and resets emptyViewType, and INVISIBLE changes nothing. VISIBLE calls inflateLayout and then applyPendingState. After a VISIBLE → INVISIBLE → VISIBLE sequence, the children from the first inflation are still attached when inflateLayout runs again. That is probably why the new copy piles up as extra children instead of replacing the old one. The GONE path avoids this because it clears first, but the INVISIBLE path never reaches that clearing.

I'll call removeAllViews at the start of the VISIBLE branch, before inflating. That covers every prior state. It is a no-op after GONE and harmless on a first show. I considered clearing in the INVISIBLE branch instead, but that would blank the view while it still keeps its space. It would also change the documented rule that INVISIBLE does nothing here. emptyViewType is not touched on this path, and that should be fine because applyPendingState reapplies the queue right after. I'll update the KDoc to match. A test should go VISIBLE, INVISIBLE, VISIBLE and assert that childCount equals a single inflation's worth. It should also check that the pending state is still applied.